GameViewModel still depends on the old `preferences.SettingsRepository` and `usecases.GameUseCase`. It reaches the game stream through `gameUseCase.gameRepository` and registers subscriptions on `compositeDisposable`. The other view models have moved to the `app.*` packages and a shared base-class subscription container. This one should match them so it keeps compiling and keeps disposing its subscriptions when it is cleared.

Right now GameViewModel imports `preferences.SettingsRepository` and `usecases.GameUseCase`. `getGame()` calls `gameUseCase.gameRepository.getGame(gameId)`, and the result is added to `compositeDisposable`, as is the settings subscription in `checkIsAlwaysOnEnabled()`. The related view models, GameHistoryViewModel and CurrentRoundViewModel, now use `app.gameplay.GameRepository` directly and add to `closeables`. That suggests the subscription container on `BaseViewModel` is probably `closeables` now, though I still need to check that. If I leave this file as it is, it will probably stop compiling.

I could rewrite the constructor to take a `GameRepository`. The smaller move is to import `app.gameplay.GameRepository` under the alias `GameUseCase`, which keeps the constructor parameter name and the Hilt injection untouched, and then call `getGame` on it directly instead of going through `.gameRepository`. The settings import moves to `app.preferences.SettingsRepository`. I still need to confirm that its `getSettings(null)` has the same shape. Behaviour stays as it is: errors are only printed, `game` keeps its previous value, and each call adds another subscription. A test should check that the game emitted for `gameId` lands in `game` on the main thread, that `alwaysOn` follows `isDisplayAlwaysOn`, and that clearing the view model disposes both subscriptions.